The register service that fetches pending documents uses names that no longer describe the data. The list of accounts sent to the server is called `alContacts`, and the serialized JSON is just `str`, both in the service and in the `getPendente` parameter of the register API interface. This misleads anyone reading or debugging the request. The names should say what the values hold, with no change in behaviour.

Today the service loops over `listAccount` and builds one `br.com.elnoza.integrador.register.model.Account` per entry. It parses agency and account number as integers, which drops leading zeros and can throw NumberFormatException on non-numeric input. It collects them into `alContacts`, logs the Gson output held in `str`, and passes the list to `IRegister.getPendente`. In `onResponse` another local `str` holds the serialized body that goes to `callback.onResult(false, ...)`. These values are accounts and JSON, not contacts or arbitrary strings. The names probably come from copied code, and they make the request harder to follow. I'm renaming the list to `accounts` and both strings to `json`. The inner `json` sits in its own anonymous-class method, so it doesn't clash with the outer one.

The parameter in `IRegister.getPendente` should match, so I rename it to `accounts` too. It is a `@Body` parameter, so its name does not affect serialization or the request. This is a pure rename. The integer parsing, the empty body turning into the text "null", and the callback contract all stay as they are. No new test is needed beyond confirming that the JSON sent and the callback result are unchanged for a sample account list.